The fare fields on the tariff class have names that don't say what they mean. "fareStart" is really the price per kilometre. "fareKm" is the hourly waiting price. "fareMin" is the boarding fee, and "fareWait" is the minimum trip price. "fareExtra" is the free distance, "zone" is a minimum time in seconds, "code" is the display text, and "maxCharge" is the per-minute moving price. The comments already describe the real meanings, so reading the fare code means translating every line in your head. I want the fields named for what they hold everywhere they are used, with fare results unchanged.

In TripTracker the fare code reads tariff fields whose names don't match what it does with them. The cost per segment multiplies fareKm by idle time in hours, maxCharge by moving time in minutes, and fareStart by distance. It then adds fareMin only on the start trip. The waiting-only summary uses fareWait as the minimum charge for the first trip that has one. Segments shorter than 10000 ms get a zero wait value. The distance offset at trip start comes from fareExtra. The comments in GpsTripMeter and frmGPSMeter already say "minTimeSec" and "waitPrice", so the comments and the identifiers disagree. That mismatch is the whole problem here.

I'm renaming the fields on Tariff2 itself rather than adding accessor methods with good names on top of the old fields. Accessors would leave two vocabularies in the code, and the fields are public and read directly everywhere. The mapping is: fareStart → distancePrice, fareKm → waitPrice, fareMin → boardingPrice, fareWait → minPrice, fareExtra → freeDistance, zone → minTimeSec, code → displayText, maxCharge → movePrice. fareNight, coefficient and extraCharge keep their names. The constructor parameters get the same names, in the same order, so callers that pass arguments by position keep working. This is a rename only. No formula, comparison or rounding changes: the HALF_UP scale-2 rounding, the 10000 ms threshold and the start-trip-only boarding fee all stay as they are.

Every reader of these fields has to follow. That includes the minimum-cost logic in GpsTripMeter, which compares stand time against minTimeSec times 1000. It also includes the EmulTarificator construction there, the placeholder substitution in frmGPSMeter, and the distance offset restore in TaxSumDatabase. One thing still needs a look: whatever serialises or saves Tariff2 probably writes keys or columns named after the old fields. If those names are persisted, they should probably stay stable so stored tariffs still load. Only the Java identifiers should change.

A test should pin down that fare results are identical before and after. The comment's example is a good case: waitPrice 60 with 1800000 ms idle, movePrice 2 with 300000 ms moving, distancePrice 20 over 1.5 distance, giving 70.00. The start trip should add boardingPrice on top of that. Other cases worth covering are a waiting-only trip charged the first positive minPrice, a segment under 10000 ms contributing no wait, and the distance offset being taken from freeDistance of the active tariff.